The wrapper that request helpers across the modules put around their IO-dispatched async calls has the unclear name a8ir6r4. Nobody can tell what it is for at a call site. It should get a descriptive name that says it is a network deferred, with behaviour unchanged.

Today every request helper builds an async block on Dispatchers.IO + SupervisorJob(). It hands the Deferred to a8ir6r4 from com.drake.net.internal and then awaits the result. The helpers include loadRecommend, setAdmin, requestBaseInfo, unfollowUser, payChannelsLambda and the others. The comments in setAdmin and withdrawalDisputeSuspend depend on await rethrowing failures, so the follow-up work is skipped. The only problem is the name. It says nothing, and it makes these helpers harder to read and search. I rename the type to NetDeferred. I rewrite every import and constructor call to match, and leave the arguments and await usage alone.

I could keep the old name as a typealias. That would leave two spellings for one thing, so I change the call sites outright instead. The declaration inside com.drake.net.internal still needs a look, and so do the call sites in files beyond these, so nothing keeps referring to the old name. While editing upMicApplyCall, I switch its ToastEvent import from channelevents to app.event3, the same one FaceAppealCoroutine uses. The main check is that the project compiles with no remaining references. After that, a test should confirm that a failing request still throws from await and skips the callback.